The clock customization handlers each reach the NavController through app.state.NavigationHelper, which offers several differently named lookups (findNavController, getNavController, navigateTo) and an unclear l(...) call. Navigation in these handlers should use the standard AndroidX lookup and navigate call, so it reads clearly and behaves the same everywhere.

In NeonClockActionLambda, one branch builds a Bundle with isShowNative set to true and navigates to destination 2131362020 through NavigationHelper.findNavController(this.fragment). Sibling classes in the package do the same job through NavigationHelper.getNavController or navigateTo, always followed by an unclear l(...) method. Three names for one lookup make it hard to tell whether they differ. I'll switch this call to NavHostFragment.findNavController(this.fragment).navigate with the same id, bundle and null options, drop the NavigationHelper import, and add the androidx.navigation.fragment import. Calling the framework directly is simpler than making the helper consistent, since the helper adds nothing we need.

The matching call sites in ClockCustomizationAction, EmojiCustomizationAction, NeonSheetClickListener, BottomSheetClickListener2, VisibilityToggleCallback and CustomizationCallback need the same treatment. After that, NavigationHelper may have no callers left, which still needs a check. A test should confirm this branch still reaches destination 2131362020 with isShowNative true.